When the top bar's left logo gets added after a title is already showing, the title stays pinned to the left edge and the logo sits on top of it. The title should move to the right of the logo so both stay readable.

In the branch of TopBarViewBase that adds the left logo, the code logs the imageView id and calls setLeftFixedView(imageView). That branch never touches mTextView. If the title was laid out before the logo existed, its RelativeLayout params still carry ALIGN_PARENT_LEFT. The logo then takes that same left slot and the two overlap. The layout only goes wrong when the logo arrives late, so this is an ordering problem.

Re-running the whole title setup would be heavier and could reset other state, so I plan to adjust only the title's existing params in place. I remove ALIGN_PARENT_LEFT, add RIGHT_OF against the logo's id, and call setLayoutParams again so the layout gets requested. Before doing that I check that mTextView is not null, because without a title there is nothing to move. I'm assuming the params are RelativeLayout.LayoutParams, since the title lives in this RelativeLayout, but that cast still needs a look. RIGHT_OF only resolves if the imageView has a real id. The else branch, where the logo already exists, is left as it is. A test should add a title first, then the logo, and check that the title's left edge is at or past the logo's right edge.